When the reader returns from the booktag or bookmark screen, the code that jumps to the saved position uses unclear local names such as x, chapter2, paragraph2 and x2. These make the handler hard to follow. The variable names should say what each value is, and the behaviour should not change.

In ReadBookActivity's result handling, both the "booktag" and "bookmark" branches do the same three things. They read the chapter string, the paragraph int and the "word" int from the intent, each int defaulting to 0. If the chapter is not null, they call pageView.setChapterPosition with those values and smooth, and then return. The trouble is the names. The word offset is held in x, and the bookmark branch uses chapter2, paragraph2 and x2, as if the two branches had to keep apart names that clash. They don't clash. Each branch sits in its own if block and ends in return, so locals with the same name do not collide.

I'm renaming x to word and using the same chapter, paragraph and word names in both branches. Pulling the shared body into a helper would also work, but that is a bigger structural change than this cleanup calls for. Nothing else has to change. A quick check should still confirm that both tag and bookmark results land on the same chapter, paragraph and word as before, and that a missing chapter still does nothing.